On the phase 2 game dashboard, two red text buttons show nothing inside them. The exchange button and the "learn more" button each have an empty content block, so users see blank tappable areas with no label. Both buttons should display their intended content.

Right now both TextButtons in this fragment pass a trailing lambda that is empty. One uses horizontal-only zero padding and the other uses PaddingValues(0.dp). Either way the button lays out with no label, so its colors and padding affect nothing the user can see. The fix is to give each button real content. I am passing named content values, gameDashboardPhase2ExchangeContent and gameDashboardPhase2LearnMoreContent, through the content parameter in place of inline lambdas. That keeps the call sites short, and the label composables can live next to the other phase 2 pieces.

Those two values still need a check. They must exist somewhere the fragment can reach, and their type must match the RowScope composable lambda that the content parameter of TextButton expects, or this won't compile. The colors, the padding and the onClick behavior stay the same. A UI test should check that each button renders its expected text and still responds to clicks.